The runtime's configuration reader has meaningless names: the class is `i_2`, its category enum is `a_2`, and both accessors are called `a`. That makes call sites like the SOAP request-dump check hard to read and review. I want the reader and every call site to use descriptive names, with behaviour unchanged.

Today SoapHttpTransport checks `i_2.a(i_2.a_2.DEBUG,"log.soap",false)` in its finally block to decide whether to log the request dump. The class behind it is a small settings helper. It reads the system property "wdjava.<category>.<key>" and offers an int overload and a boolean overload, both named `a`. Nothing about the logic is wrong. The names just hide what each call does, and having the same name for both overloads means only the default's type tells them apart. I'm renaming the class to RuntimeSettings, the enum to Category, and the accessors to getInt and getBoolean. Splitting the overloads by name makes each call site say which type it reads, which is better than keeping `a` with only clearer class names.

Because this is a rename, every importer has to move together or the build breaks. That covers this transport, HFQuery's LOG_SQL, and the assertion Logger's mode and logExceptions. Other references to `i_2` probably exist and still need a search. The key string "log.soap", the false default and the property lookup all stay as they are. A test should set -Dwdjava.debug.log.soap to true, then to 1, and then leave it unset, and check that getBoolean returns true, true and false.